The login sheet actions and states, UserNameGoogleLoginAction among them, type their scaffold state parameter as c2_2 from package n1. That name is unclear and tells readers nothing. These classes should take Compose Material's ScaffoldState directly, so the parameter is readable and callers can pass a normal scaffold state.

Right now UserNameGoogleLoginAction takes a `scaffoldState: c2_2`, imported from `n1`. It is held next to the coroutine scope and the bottom sheet type and subtype holders, probably so the class can open a sheet when Google login fails. The name gives no hint of what the type is. Every other sheet helper uses the same `c2_2` type, including UserNameGoogleLoginState, SheetErrorAction, ProcessingSheetErrorAction, UserNameSheetOpener, OpenSheetAction, FacebookLoginCallback and FacebookLoginState. So this is one consistent type change, not a fix local to this class.

I am swapping the import for `androidx.compose.material.ScaffoldState` and retyping the constructor parameter. I am not adding a wrapper or alias, because the classes should depend on the real Compose type. I still need to check that each use of `scaffoldState` in the bodies resolves against ScaffoldState's API, since calls written against the old type may not match. I also need to check that the composables building these objects pass a `rememberScaffoldState()` value. A compile of the login module is the main test. A UI test that triggers a Google login error and sees the sheet open would confirm the behaviour.